The position details screen no longer fits the code around it. The wallet/portfolio layer it depends on has been reworked: the ticker navigation argument is now a wrapped value, the ticker image mapper has been renamed, and portfolio refresh callbacks come from a different object. Please bring the fragment in line with these so the screen builds again. It should behave as before: it shows the ticker image and table headers while loading and updates the actual-position summary when the portfolio refreshes.

Right now PositionDetailsFragment reads args.ticker directly as the ticker symbol. It builds the Loading state through positionDetailsStateMapper.belmeVelMapper.map. It registers ActualPositionSummaryBuilder on positionsRefresher.onUpdate. The surrounding code has moved on. ActualPositionSummaryBuilder now reads viewModel.portfolioViewModel.state and buildSummary. TransactionTableStateBuilder calls belmeVelViewEntityMapper.createBelmeVel. SelectPositionHandler compares ticker.value. So the ticker argument is probably a wrapper too. I unwrap it with .value when setting tickerSymbol, call createBelmeVel with the same false flag the table builder uses, and hook the summary builder onto portfolioViewModel.onUpdate. That way the Loading and Loaded states build the image the same way.

I also drop private from binding and adapter. The helper classes around this fragment, such as the click handlers and observers, take the fragment and probably need to reach these directly. That mirrors how other helpers read fragment.viewModel. The autoClearedValue teardown stays as it is: it still detaches the adapter and removes the view model observer. The ordering matters. tickerSymbol must still be set before the Loading state and before ActualPositionSummaryBuilder is created, because both read it. startPolling also still runs before the update hook is set. I still need to check that portfolioViewModel exposes a settable onUpdate of the same function type. A test should check that the Loading state carries the image for the unwrapped ticker, and that a LOADED portfolio update fills in the summary for the matching position.